In SeeActivity01, opening a picture file that cannot be decoded (corrupt, unsupported, or not an image) crashes the app. This happens both when displaying it and when setting it as wallpaper. The activity should instead skip the action quietly and keep running.

Right now, the display path fills in `bitmap` inside a try block whose IOException handler only prints the stack trace. It then goes straight on to build LinearLayout params from `bitmap.getWidth()` and `bitmap.getHeight()`. `BitmapFactory.decodeStream` returns null for data it can't decode rather than throwing. So an unreadable file gives a NullPointerException at that first dereference. The wallpaper path fails the same way: `Bitmap.createScaledBitmap` gets handed a null `bitmap`.

I'll check for null right after decoding in each path and return early. In the wallpaper path I also close `fileinputstream` before returning, so it doesn't leak. That is simpler than wrapping the rest in a catch for NullPointerException, which could hide other bugs. It also means no exception is thrown at all when the input is just bad. A test should feed a non-image file to both paths and check there is no crash and that setWallpaper is never called.